Parameter null checks in the source-warning-code serializer, and in many other classes, go through an unclearly named helper in com.google.internal. The code is hard to read, and the failure when a null arrives is not the standard Kotlin one. These checks should use the standard Kotlin runtime null-parameter check, applied the same way everywhere, with no other change in behaviour.

Right now `read` and `write` in SourceWarningCodeSerializer guard their arguments with `MotionButton1.INotificationSideChannelDefault(x, "")`. Other classes do the same, and I see a sibling call, `INotificationSideChannel`, used on expression results such as the SsMediaSource factory. From how they are called, these are probably a parameter null check and an expression-value null check, but the names give no hint of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. That makes intent obvious and gives the usual Kotlin exception on a null argument. I'll keep the empty-string second argument unchanged, and I won't move the checks into a local helper, since that would only be another layer to read through.

Nothing else in the methods changes. `read` still checks the decoder and then always throws `hasCycleDependency`. `write` still sends only `getValue()` to `encoder.cancelAll`. The import swap has to happen in every file that uses the helper: the mapper, the event emitter, the factory provider, MessageException, ByteArrays, AppearanceProvider and others. I'll search for any remaining `MotionButton1` references afterwards. Tests should pin down three things: a null decoder, encoder or code is rejected before any other work; `write` emits exactly the code's value; and `read` with a non-null decoder still throws.